StartupTask still imports kotlin.Unit and returns Unit.INSTANCE from every case that has no file result. Other action classes in the package are moving off that import onto the project's own unit values, so StartupTask is now inconsistent with them. Anything that identifies a "no result" outcome will not recognise this class's return value the same way it recognises theirs. The non-file cases should return the project's unit value, without the kotlin.Unit import, and behaviour should otherwise stay as it is.

StartupTask picks an action by caseIndex. Case 2 starts RecentUserActivity with the "url" extra. Cases 4 and 5 look up a cl4 and call n() on it when one is found. The default case runs the consent flow, but only for an Activity context that is neither finishing nor destroyed. All of these return Unit.INSTANCE. That includes the early return after the consent request goes to the Executor, and the fallthrough return for any other context. Case 3 returns gi8.j(context) and is not part of this. The class Javadoc and the comment in the default branch also name Unit.INSTANCE.

The fix is to return lm6.a at every one of those points, drop the kotlin.Unit import, and update both comments so they describe what the code does. I am choosing lm6.a because ToggleStateAction and PlayerControlAction already use it as their unit value. The name lm6 itself is unclear.

Other classes are settling on different singletons. NegatingInvoker, which also implements DragState, uses Unit2.INSTANCE. ValueAction and ResultFactory use UnitValue.INSTANCE, and ItemInvoker uses Unit.a. Whether these several unit types should really coexist still needs a look. Any caller that compares a DragState result by identity could behave differently depending on which singleton it gets, so I will check how DragState results are consumed before I assume it does not matter.

Nothing else about control flow changes. The consent-flow guards, the Log.w retry message and the executor submission stay as they are.

A test should pin down four things:
- cases 2, 4 and 5 return lm6.a;
- cases 4 and 5 return it whether or not a cl4 is found;
- the default case returns it for a non-Activity context and for a finishing or destroyed Activity, with no side effects;
- case 3 still returns gi8.j(context).